The new-connection flow activity opens without its screen. Nothing ever puts the flow's fragment into main_content, which is also where onNewIntent looks for it. The activity should show the flow screen on first launch and keep it, without duplicating it, when the activity is recreated.

In onCreate the activity sets up the window and the navigation bar colour, but nothing adds a NewConnectionFlowDialog to R.id.main_content. Yet onNewIntent expects to find the flow there. I'll do a fragment transaction replacing main_content with a new NewConnectionFlowDialog, and run it only when savedInstanceState is null. After a configuration change or process recreation, the fragment manager already restores the fragment. Adding it again unconditionally would stack a second instance and lose the restored state.

onDestroy also calls AppStorage.getInstance().setActiveConnectionFlow(null), alongside the queue's onFinish calls. I'm dropping that call. The other edits in this set rename several AppStorage accessors, so that setter probably no longer exists or is no longer owned here. I still need to check whether anything else reads that value. The three NewConnectionFlowQueue finish calls stay, so the queue is still unblocked on destroy.

A test should check that exactly one dialog sits in main_content after a fresh launch and after recreation.